Converting a football match from the sports API into the app's match summary no longer works with the current summary and league models. Their fields have been renamed and reshaped, and the match status now comes from a different type. The conversion needs to fill the current shape. That includes a readable match name ("Home - Away") that followed-match reminders use as their title, and the start time those reminders are scheduled against. It also needs to use the match's regular playing time for its duration. Without this, match lists, details and reminders get no usable data.

Today `Match.toMatchInfo()` fills `MatchInfo` with a set of field names that no longer match the model: `id`, `category`, `participantIds`/`participantNames`/`participantIcons`, `subScores`, `status`, `statusText`, `startTime`, `totalDuration`, `publisher` and `aggregatedScores`. It switches over `MatchState` values. It builds a `PublisherInfo` with `id`, `name`, `icon`, `followed = true` and `countryId`. For the duration it reads `specificInfo.minutes`. The reminder worker now reads `match.matchId`, `match.matchName` and `match.startTimestamp`, and the auto-refresh code compares against `BetMatch.Ongoing`. So the model and the status type have moved on, and this mapper is the piece left behind.

I keep the mapper and rename its outputs rather than adding some adapter layer on top of a stale mapping. The data is the same, and a second translation would only hide the mismatch. The renames are mostly one to one: the id goes to `matchId`, the team arrays to the `publishers*` arrays, the partial scores to `pkScores`, the aggregate scores to `aggScores`, the start to `startTimestamp`, and `statusText` becomes an empty `commentaryUrl`. The status switch keeps the same six-way mapping onto `MatchStatus`, now over `BetMatch`. `PublisherInfo` becomes `publisherId`, `publisherName`, `logo`, `type = LEAGUE` and `countryName`, and there is no `followed` flag to set any more. Two outputs change meaning. The tournament name used to be written into `category`, and it still reaches the model through the league's `publisherName`. The match's own name is now built from the two team names, separated by " - ". That is what a reminder shows as its title. The duration now comes from `specificInfo.regularMinutes`, still converted to seconds by multiplying by 60.

The edge cases carry over unchanged. With no score, `scores` is zeros, and both `pkScores` and `aggScores` are null. If either side has a partial or aggregate value, the pair is produced and the missing side becomes 0. If both sides are null, the pair stays null. A missing flag or league logo becomes an empty string. A null `regularMinutes` gives a duration of 0. I should check that `startTime` is in seconds, because the reminder multiplies `startTimestamp` by 1000 before formatting it.

A test should pin each `BetMatch` value to its `MatchStatus`. It should check the "Home - Away" name, the duration computed from `regularMinutes`, and the league fields. It should also cover the null and zero-fill cases for `pkScores` and `aggScores`.